The game centre's "recently played" list is held only in memory. It is lost whenever the process restarts, and it is fed only by whatever calls into this class. Starts that are counted elsewhere, through the game centre's listener, never show up in it. The played games should come from the same persisted play counts as those other starts. They should survive restarts, include only games that are still in the configured catalogue, and be ordered by how often each was played, most played first.

Right now GameRepository keeps a static list of at most MAX_RECENT games. onGamePlayed removes any entry with the same id, puts the game at the front and trims the tail. getRecentGames returns a copy of that list. Nothing is persisted, so the list is empty after every restart. Per the class comment I am about to write, a started game is counted by GameShortcutHelper through the game centre's listener. That count is stored as "game_played_count_" plus the game's key in the common prefs, so the repository's own list is a second, weaker record of the same fact.

I'm dropping the in-memory list and onGamePlayed and deriving the played games from the counter. The method goes over getGames(), keeps the games whose count is above zero, and sorts them by count in descending order. Collections.sort is stable, so games with equal counts keep their catalogue order. The alternative would be to persist the recency list myself, but that duplicates the counter and can drift from it. A consequence of this approach is that a game dropped from the config silently leaves the played list, which is what I want. The key uses game.l(), whose meaning is unclear from its name. It has to match whatever the counting code writes, so that still needs a look. getGames now returns an ArrayList, probably because a caller needs that concrete type. Callers of onGamePlayed also need updating.

Tests should check three things. Games with a zero count are excluded. The order is by count descending, with ties in catalogue order. Counts for ids not in the config are ignored.